The player code carries inspection clutter: redundant `HWPlayer.this` qualifiers and a leftover `DuplicateThrows` suppression on `setPosition`, which declares no exceptions. It should read cleanly and raise no warnings, with no change in behaviour, consistent with the same tidy-up elsewhere in the project.

In the data-source setup of HWPlayer, the code sets `HWPlayer.this.isBuffering` and passes `HWPlayer.this` to `mOnEventListener.onEvent` when preparation fails. That qualifier is only needed inside an inner or anonymous class. Before I simplify it to plain `isBuffering` and `this`, I have to confirm that this try/catch sits directly in a HWPlayer method and not in a listener or Runnable. Otherwise `this` would point at the wrong object and the error event would report the wrong source. The call to `release()` in the same catch suggests it is the player's own method, but I will check the enclosing scope.

`setPosition(double seconds)` has no throws clause, so its `@SuppressWarnings("DuplicateThrows")` suppresses nothing and can go. VLCPlayer's error callback, MainActivity's annotations, and the redundant casts in AbstractPlayer and ExWebView get the same tidy-up. No test should see a difference. At most, a check that a failed `setDataSource` still fires "error" with the HWPlayer instance.